In VideoPlayerWindow, two public fields have opaque hex-like names: the episode list and the multithreaded page fetcher. Everything that uses them, including the page-loaded event handler and VideoPlayerWindowTest, is hard to read because of this. The fields should get descriptive names that say what they are. Event dispatch must keep working, since it looks up fields and handlers by name. The tests should check the episode list through the readable name, and their assertions must stay the same.

Right now VideoPlayerWindow declares the episode list as i4446AAF1DFE2C1B1ACBFD1C0A1FD219D149EE80 and the page fetcher as iA6F0DFCFA3DC219D149EE80. What these names mean is unclear. The initialisation code calls 清空项目, 置项目宽 and other methods through the first name, and it starts the detail-page request with 开始取网页源码2 through the second. The completion callback is named iA6F0DFCFA3DC219D149EE80$取网页源码2完毕. In the test, the episode helper and the episode-list assertions all reach through the hex-named field too. The window already has readable fields such as infoLabel and ratingLabel, so these two stand out.

I'm renaming them to episodeList and pageFetcher. The field comments say the names are used by event dispatch lookup. That means the handler prefix has to follow the field, so the callback becomes pageFetcher$取网页源码2完毕. If I rename only the field, the completion event probably stops reaching its handler without any error. I should also search for any other handler or reflective lookup that still uses the old strings, for example a click handler on the episode list.

The test changes are mechanical and keep every expectation as it is. There are still 3 items for the parsed page, with titles 第01集 to 第03集 and parameters that include an empty one for episode two. There are still 0 items for the empty-page case. The episode(play, index) helper now reaches the child TextView through episodeList. Because the load path only runs if the fetcher's callback is found, the existing parse test doubles as a check that dispatch still resolves under the new name.